The default-profile tests check which default profiles apply to a VVol datastore. They never check the default capability values reported for that datastore. Asking for the defaults of the sample VVol datastore (datastore-21) should return its array's default profile, and a test should guard this.

In DefaultProfilesTest the test already asserts that the applicable defaults include VVOL_DEFAULT and not PMEM_DEFAULT. It then moves on to building a "bronze" profile from the array's rules. What it does not cover is queryDefaultCapabilityValues for a VVol entity. A regression there, for example returning nothing or the generic VVol default in place of the array's own default, would go unnoticed. I want to call it through the existing pm helper, passing a ServerObjectRef for datastore-21 with objectType datastore. Then I assert that the response contains the uniqueId array2-default. I check the uniqueId rather than the full response so the test stays robust to ordering and to extra fields.

Elsewhere, the IO filter check in ReplicationAndValidationTest now waits on Containers.await for up to 20, because filter capabilities only arrive with the providers' first sync. The array default here probably comes from the provider sync as well. I need to confirm that it is already populated at this point, or else wrap this assertion in the same await.